Facebook search can return duplicate or half-broken result lists. When the first parse fails partway, its partial results stay in the list and the filtered retry adds to them. Timeline extraction can also crash when the class attribute appears without a leading space. Search results should be clean and complete.

In the timeline extraction, two of the fallback steps set `target` to a string with a leading space, such as " class=\"timeline". The guard checks `html.contains` against the same text without that space. If the page has class="timeline" with no space before it, the guard passes but `html.indexOf(target)` returns -1, and `substring(-1)` throws. The escaped variant has the same mismatch. Checking `contains(target)` makes the guard and the index use the same string, so a miss falls through to the next fallback instead of throwing. I prefer this to dropping the space from `target`, because the leading space keeps the match on the attribute.

In the search parsing, when an exception is thrown partway through the loop, the catch logs it and retries with a filtered parse. The entries already added to `all` stay there, so the retry adds to a partial list and entries can appear twice. Clearing `all` in the catch, before the retry, lets the filtered parse start empty. A test should feed HTML that fails midway and check that the final list has no duplicates. It should also feed HTML with class="timeline" and no leading space and check that no exception is thrown.